The response model classes for login, business details, collected stories, case details and others carry full setter boilerplate, plus a getMsg accessor, that nothing uses. This clutters classes that only ever hold parsed server responses and makes them look writable. Trim each model down to the read accessors the app actually calls, with no change in behaviour.

LoginMode and its nested DataBean expose a setter for every field: setCode, setMsg, setData, and setId, setName, setHead_img, setToken and the three rongyun setters. There is also getMsg. These classes are probably filled by a JSON library through field reflection, so the setters exist only as generated boilerplate. I am deleting every setter and getMsg, and keeping getCode, getData and the DataBean getters. I am not making the fields final or adding constructors. Those steps would change how the parser builds the objects, which is riskier than this cleanup needs. The msg field itself stays, so parsing still fills it.

The same pruning applies to BusinessDetailsModel, CollectStoryModel, CaseDetailMedel and the other models. A few setters survive in some of them, and I assume the code uses those. Before deleting anything I have to search the whole project for each setter and for getMsg, including adapters and Kotlin callers, because any remaining call would break the build. I also need to confirm the parser doesn't depend on setters through a property-based strategy. A test should deserialize a sample login response and check that the token and the rongyun ids still come through the getters.